The TileMap counter that tracks placed entities for which EntityWorld.isAttacking holds is named pickupCount, and its accessor is getPickupCount. It actually counts attackers (turrets and other killable enemies), not pickups. GameCanvas2 uses it for level-cleared detection and for saving. The misleading name confuses anyone reading the level-clear, save or test code. The field, its getter, every use and the related comments should be renamed to say what the counter really holds. Behaviour must stay exactly as it is.

TileMap keeps a static counter that goes up in the placement loop whenever EntityWorld.isAttacking holds for the placed tile id. It goes down in the removal path under the same check. It is reset to zero in the initializer, in the clear routine and in the later reset that also zeroes typeCounts. The comment above the field already says it counts attacking entities, and the removal branch is labelled "Check for killable object". Yet the field is called pickupCount. That contradicts both its comments and the way GameCanvas2 uses it: updateMap fires levelCleared when the count drops from positive to zero, and the tests loop "while enemies remain" on it.

I am doing a plain rename to attackerCount and getAttackerCount instead of adding an alias or keeping the old getter. The field is public and static, so any stale reference fails at compile time, which is what I want. An alias would leave two names for one thing. The logic, the increments and decrements, and every reset point stay as they are.

Other files need the same rename. GameCanvas2 reads the field in updateLoading, in two save blocks that write saveData[2], and through the getter in updateMap. EntityWorld.savePage writes it into the "hDat" header. LevelClearedTest and PlayTest call the getter. I also update the comments that say "pickup", and I fix the GameCanvas2 slot comment so that slot [1] reads "frame rate", to match getFrameRateMilli. Save data layout does not change, so existing records still load. The existing tests already pin down the behaviour: destroying a turret lowers the count by one, and clearing every attacker clears the level.